Callbacks across the app are typed with the project's own DismissCallback interface rather than the standard RxJava consumer type. The wanted outcome is that settings, invite, feed and shared-album callbacks use io.reactivex.functions.Consumer, so one callback contract is shared everywhere and fits RxJava code directly.

In this settings activity, createBackupStatusAction returns a DismissCallback over a Pair of BackupStatus and Boolean. It is built as a method reference to bindBackupStatus. Before that it asks PatchProxy, keyed by 14731, and passes DismissCallback.class as the return type. The same custom callback type is used in InvitePresenter, FeedListActivity, SharedAlbumFeedListAdapter, FreeSpaceActivity and the SharedAlbumService interface. All of these are moving to io.reactivex.functions.Consumer together, so this file has to match. Otherwise its callers would get the wrong type.

The change is narrow. I swap the import, the return type, the cast, and the Class argument in both PatchProxy calls. The Class argument must stay the same as the declared return type, or a patch that matches on signature would look for DismissCallback and miss. The method reference still fits as long as bindBackupStatus takes the Pair; Consumer's accept already declares throws Exception, so its throws clause cannot stop it fitting. That needs a look. The rest of the file still imports rx types, and those stay. A compile check plus one test that the returned consumer refreshes the backup status would pin this down.